The logged-out screen reacts to the presenter's old progress stream and imports the status-bar height helper from an old client-specific package. It should follow the presenter's presenting events and use the shared display helper, so it stays in step with the refactored presenter and UI utilities.

LoggedOutView subscribes to presenter.progress on the main thread, bound to detach, to drive what it shows while the logged-out flow is presenting. It also pulls statusBarHeight from app.client.android.common.ui.system. The presenter now probably exposes presenting state through a presenting holder with an events stream, and the helper probably now lives in app.ui.display. A simple rename inside this view is the least risky fix. Wrapping or aliasing the old names would keep dead paths alive.

I keep the same chain of observeOnMain, untilDetachObservable(this) and subscribeObservable. That way threading and teardown are unchanged, and only the source moves to presenter.presenting.events. I still need to check that the subscriber body fits the type of value the events stream emits, since it may differ from what progress emitted. Other callers of the old helper import and of progress need the same update. A test should pin down that presenting events from the presenter reach the view and stop after detach.